The frame classes behind the quiz screen are hard to read. In this one, the handler that takes the chosen entry of the name list, strips its parentheses, splits it into words and appends two of those words to the global lists has the vague name processValue. It also caches runtime primitives and the incoming number in locals that add nothing. Please make it read plainly, with a name that says what it does and no pointless locals, while keeping behaviour exactly as it is. The other frame classes are getting the same cleanup.

The method behind selector 27 in apply1 takes a list index and does four things. It reads $name, reporting an unbound-variable runtime error if $name is still a Package. It checks the index the same way and selects that item from the name list. It removes ")" and then "(" with replace-all and splits the result at spaces into $lista. Finally it adds one item of $lista to the global list found under quiz.Lit137, and another item to the global list under quiz.Lit140. The existing comment's example of "Bitcoin (BTC)" becoming "Bitcoin" and "BTC" makes it clear this is a coin name and its ticker symbol.

The trouble is purely readability. The name processValue says nothing about this. The method also copies number into currentNumber for no reason, and it pulls runtime.string$Mnreplace$Mnall, yail$Mnlist$Mnget$Mnitem and string$Mnsplit$Mnat$Mnspaces into locals called replaceAll, getItem, replaceAll2 and splitAtSpaces. Each of those locals is used once, and replaceAll and getItem are fetched well before the call that uses them. A reader has to keep all of them in mind only to find out they are the runtime fields unchanged.

I'll rename the method to addCoinNameAndSymbol and point the selector-27 branch of apply1 at the new name. Nothing else calls it by name, because dispatch goes through the selector. I'll use number directly where currentNumber stood, and put the runtime fields straight into the callYailPrimitive calls. I could go further and pull the repeated "is not bound in the current context" error building into a helper. But that pattern runs through every frame class, and the sibling cleanups in frame6, frame7 and frame8 leave it inline. A helper here alone would make this class different from the others, so I'm keeping this to naming and inlining.

I need to be sure the order of evaluation does not change. The hoisted locals are only reads of static ModuleMethod fields, so reading them at the call site instead of earlier has no visible effect. $name is still checked before number. Each Package check on $lista still runs right after the assignment it guards. The quiz.Lit3016 through Lit3024 arguments, and the indices quiz.Lit56 and quiz.Lit344, keep their places. The last add-to-list result is still what the method returns. An index that is out of range for the word list, for example a name with no parenthesised symbol, still fails inside the list primitive exactly as it does now. I am not changing that.

The neighbouring frame classes are being tidied the same way: compareOtherToCurrent becomes isOtherThePlayer in frame8, and frame6 and frame7 lose similar throwaway locals. So this class should match them. After the rename I'll search the whole project for any remaining reference to processValue, in case something calls it by name rather than through the selector.

A test should call apply1 with selector 27 and an index. $name should hold an entry like "Bitcoin (BTC)", and the two globals should start as empty lists. The test then checks that $lista ends up as the split words and that the expected items were appended to each global. It should also check that an unbound $name or number still signals the "Unbound Variable" error, so the refactor shows no change in behaviour.